The update callbacks don't agree with the upgrade response model. The version check in settings and the main screen's check each implement the upgrade callback under a different method name and read fields that don't line up. They should use one callback method and the model's field names, so version display and update dialogs keep working once the model is unified.

Right now VersionCheckCallback overrides onResult and reads downloadUrl, versionCode (compared against 9), versionName and updateContent from UpgradeInfo. The main screen's callback overrides onInfoLoaded and reads yet another set of fields. Both implement UpgradeApi.UpgradeCallback, so at least one of them can't really be matching the interface. Since UpgradeInfo is being defined with upgradeStage, versionIndex, upgradeUrl, versionCode and upgradeContent, and the interface method is becoming onUpgrade, I'm renaming the override here and remapping the fields. The easy mistake is versionCode. In the new model it's a String label, and it goes into tvVersionNew's text where versionName used to. The numeric check "9 < …" moves to versionIndex.

The rest of the logic stays as it is. Loading is dismissed, nothing happens when code isn't "0" or the activity is finishing, AppConfig.deviceId gets the package URL, and the dialog only opens when showToast is set. I'll update the comment to say versionIndex. Other implementers of UpgradeApi.UpgradeCallback probably need the same rename, and that still needs a check. A test should confirm that a versionIndex above 9 sets the label from versionCode and passes upgradeContent and upgradeUrl to the dialog, and that 9 or below changes nothing in the UI.